Network calls on the person data modification screen, and across the app, read the request server from a shared stored field. The server should be resolved at the moment each request is made, so every call uses the current server and not a stale copy.

In this fragment the submit handler builds either a ContactEmail or a ContactMobilePhoneNumber from the trimmed text field. It then calls postPersonUpdateEmail or postPersonUpdateMobilePhoneNumber on personViewModel, passing AppData.requestServer, menuCode and sessionToken ?: "". AppData is probably changing so that the server comes from an accessor and is no longer a plain exposed field. Every place that reads requestServer directly then has to call the accessor instead. A Kotlin property with a custom getter could keep the call sites as they are. But the other screens (consent detail, verification, carts, penalties, courses, capacities) are all moving to the explicit call, so I keep this fragment consistent with them.

Only the server argument changes. The email/phone branching, the trimming, menuCode, and the empty-string fallback for a missing session token all stay the same. Other callers of the old field across the project still need a look so none are missed. A test should check that both branches pass the value the accessor returns when the submit happens.